When two fragments of the same BaseFragment subclass are alive together, they register camera listeners under the same key. One replaces the other's listener, and tearing one down removes the listener the other still depends on. Each instance should keep its own camera listener, independent of the others.

Right now updateCameraReceiver keys the listener on CameraBroadcastReceiver by getClass().getSimpleName(), and the teardown path near line 544 removes by that same name. Two live instances of one subclass therefore share a slot. The second addListener probably overwrites the first, and when either fragment clears its callback or is torn down it removes the entry the other is still relying on. The comment above the method even admits the key is shared across instances.

I'll derive the key from the class name plus System.identityHashCode(this), and put that in one helper so registration and teardown can't drift apart. The teardown comment already says the two must use the same key. I'm keeping the class name for readability rather than switching to an object-keyed map, because that would mean changing the receiver's API. Identity hash collisions are possible but rare. A test should put two instances of one subclass side by side, remove one, and check that the other's listener still fires.